The call dialog asks for the phone-call permission using a hand-typed permission string. A typo there would fail silently at runtime and not be caught at compile time. The request should refer to the platform's own definition of that permission, so the compiler and tooling check it.

In DialogCall, callPhone asks PLPermissionUtils.permission for the CALL_PHONE runtime permission using the literal "android.permission.CALL_PHONE", and starts an ACTION_CALL intent in onGranted. The literal is correct today. But nothing checks it: a misspelled string would probably just fail to match the manifest entry, and the call would never be placed, with no error at build time. Lint and the IDE also cannot tie a raw string to the permission the way they can with the framework constant.

I'll pass Manifest.permission.CALL_PHONE instead and add the android.Manifest import. It resolves to the same string value, so behavior doesn't change: same permission, same callback, same intent. I'll check that no project-local Manifest class would clash with the import. No other code needs to change. A test can only confirm the permission requested is still exactly the CALL_PHONE value and that onGranted still triggers the call.